Signing in with an email or phone one-time code, and looking up the accounts behind a Firebase user, stops partway today. The server answers the code request, the code check and the account lookup, but those answers never reach the login flow through the chat event sink. The user is left waiting on a code or an account list that never comes. These three answers should be delivered to the app like every other sign-in result.

The event router already has onOtpCodeSent, onOtpCodeValidated and onAccountInfoReceived, and each forwards to the login manager. A comment there says ChatEventSink does not carry these sign-in events yet. So the server handler, which only talks to the sink, has nowhere to send Svr_InitiateCustomAuthOut, Svr_ValidateCustomAuthOut or Svr_AuthFirebaseValidationOut. The handler also drops registerFirebaseToken and registerPushToken as unsent. That means the account lookup and the Firebase login are never even requested.

I want to add the three callbacks to the sink interface, using the existing result entities (OtpCodeSendingResult, OtpCodeValidationResult, AccountInfo). A side channel that goes straight to the router would bypass the one path every other event uses, so I am not doing that. The router methods then become overrides, and its comment loses the "not carried yet" remark. In the handler, I route the two token commands to session.validateFirebaseToken and session.loginFirebase. After a successful sign-up, it should open the one-time-key session before reporting onRegistered. Every other implementer of ChatEventSink, including fakes in tests, probably needs the new methods too, and that still needs a look. Tests should check three things. Each server answer should reach the matching sink callback with its result intact. A refused code should still arrive as a result, not be dropped. Registration should start the session before onRegistered fires.